Each value-library method in this class (the clone variants, isReadOnly, toString, the JSON conversions and mergeJson) carries an `int step` local in its state-machine switch. It is set to 0 when a fresh call enters at state 0 and to 2 just before the result is returned, and it is never read. This dead variable clutters code that is already hard to follow, invites unused-variable warnings, and suggests to readers that it plays some part in suspend and resume when it does not. Please remove it without changing how any of these methods run, suspend or resume.

Every method here follows the same resumable pattern. It reads a `state` (0 on a fresh call, or the value saved in a frame on a resumed call) and switches on it. Cases 0, 1 and 2 fall through on purpose, as the comment in the first method says. Case 1 sets `state = 1`, calls into the runtime, and breaks if the strand has yielded. Case 2 returns `result`. After the switch, code reached only through that break builds a per-method frame such as `cloneReadOnlyFrame` or `mergeJsonFrame` and returns a placeholder.

Inside this switch, case 0 declares `int step = 0;` and case 2 runs `step = 2;`. Java allows this because a local declared in a switch block is in scope for the rest of the block. When a resumed call jumps straight to case 2 the declaration is skipped, but the assignment there is a write and not a read, so it still compiles. Nothing ever reads `step`. It doesn't feed into `state`, it isn't returned, and it isn't stored in the frame before yielding, since the frame is built below the switch and `step` is out of scope there. It is dead in all eleven methods.

I could make `step` useful instead, for example as a real progress counter, but `state` already does that job and is the value the frame keeps. A second counter would only duplicate it. Moving the declaration to the top of each method would silence the odd scoping but leave a useless variable in place. Deleting both the declaration and the single assignment in each method is the smallest change and leaves the control flow exactly as it is.

After the deletion, case 0 has no statements of its own and falls straight into case 1. That matches the comment in the first method, which describes a fresh call running straight into case 1, so I'll keep that comment. `case 2:` will then hold only `return result;`. Because `result` is the variable actually returned, I need to confirm it is still definitely assigned, or initialized before the switch, on the path that jumps directly to case 2. I'll also search each method body and each frame class for any other mention of `step`, in case one method differs from the others. I expect none.

Nothing outside this class should depend on a method-local variable, and no signatures change. The frame classes stay as they are. I'll still grep the project for anything that generates or patches these method bodies by expecting a `step` line, because such tooling would need a matching update.

Tests should pin down that behaviour is unchanged on both paths. On a fresh call with state 0, each method (clone, cloneReadOnly, cloneWithType, isReadOnly, toString, toJson, toJsonString, fromJsonString, fromJsonWithType, fromJsonStringWithType, mergeJson) should return the same result as before. On a call where the strand yields, the method should save its frame. When the call resumes, it should enter at case 2 and return the stored `result`. Existing tests for these library functions probably cover the first path already. The resume path is the one worth checking explicitly, since it is the path that skips case 0.